Fragments built on BaseBindingFragment have no simple way to resolve a color resource into a color value. Each screen has to fetch the context and call the compat helper itself, which adds boilerplate. Subclasses should be able to ask the base class for a color directly.

Today BaseBindingFragment gives its subclasses small helpers such as showShortToast and an empty onClick, but nothing for colors. A subclass that needs a color from a resource ID has to call ContextCompat.getColor with a context on its own. I want one helper on the base class that takes a @ColorRes Int and returns the resolved color. I'm using ContextCompat so it behaves the same on older API levels, and requireContext() so it fails loudly if a caller uses it while the fragment isn't attached, instead of passing a null context along. The @ColorRes annotation lets lint catch a wrong resource type at call sites.

I'm calling it getColor so call sites read naturally. I should check that no subclass already declares a getColor with the same signature, because that would now clash or need override. Other screens in the same change probably use it or clean up their imports, but that still needs a look. A test should check that, for an attached fragment, the helper returns the same value as ContextCompat.getColor, and that calling it when the fragment is detached throws.